The dialogue-practice screen is out of step with a project-wide naming cleanup. The countdown mapper and the answer-submit consumer, which today live nested inside QuestionSession, are becoming standalone classes in the dialogue package. The practice model's question-count field is also being renamed. This activity still refers to the old nested names and the old field, so it will stop building once those moves land. It needs to follow the new names. The countdown, answer submission and the "question X of Y" title must all behave exactly as they do now.

Right now the activity reaches the two RxJava helpers through QuestionSession. startCountdown runs an intervalRange from 1 up to model.timeLimited, one tick per second, and passes it through flatMap with new QuestionSession.CountdownMapper(model). The subscription goes into disposables, so stop(), release() and onDestroy() all end it. The answer-commit chain calls doOnNext with new QuestionSession.AnswerSubmitConsumer(presenter, task). updateTitleRight builds the title from questionIndex and practiceModel.questionsSize. The need is only the ongoing cleanup: the helpers are moving out to top-level classes in the dialogue package, and the model field is probably becoming questionSize.

I can either keep the qualified references or switch to the new top-level names and import them from the dialogue package. I'll switch and import, because qualifying through QuestionSession would no longer resolve once the nesting goes. I'll keep the constructor arguments the same: the model for the mapper, and the presenter plus task for the consumer. The surrounding chains stay as they are: the schedulers, the error consumer, bindUntilEvent(DESTROY) and the disposables handling. The title change is just the field name. The index and total are still formatted with String.valueOf into practice_title_right. The QuestionSession import stays, since the activity probably still uses that class for other things; I should check that before tidying imports.

Other callers of the old nested names or of questionsSize, such as the presenter or result screens, still need a look so that nothing keeps the old spellings. A test should confirm that the title shows the current index over the total question count. It should also confirm that the countdown emits the mapped ticks and is ended when the activity is destroyed, and that a successful commit response reaches the answer-submit consumer with the same presenter and task as before.